When images are loaded into views through the image helper, the view shows the app-wide default loading and failure placeholder. For these two display paths, nothing should be shown while the image loads or when it fails to load, rather than the shared placeholder.

Both display paths in ImageUtil, the one that first converts the url with toFullUrl and the other branch further down, call imageLoader.displayImage with MeetingAppLike.meetingApp.builder.build(). That shared builder probably carries the app-wide loading and fail images, so any placeholder configured there also shows up in these views. I want no placeholder image here. I'll chain showImageOnLoading(0) and showImageOnFail(0) onto the builder before build() in both calls. A resource id of 0 probably means "no image" to the loader.

The catch is that builder is a shared, mutable object. Calling those setters on it is not local to this call. It changes the builder itself, so later build() calls elsewhere in the app probably lose their placeholders too. It would be cleaner to copy the builder or keep a separate options instance, and I still need to check whether other callers depend on the placeholders. A test should check that a failed or slow load in these two paths leaves no placeholder image, and whether other screens still show theirs.